The home screen code does not read as the libraries it uses. Its chart points, list dividers, the chart-range dialog and the medication icons all go through identifiers with unclear meanings, such as a data class from a package called `u2` and one-letter calls on `RecyclerView`, `AlertDialog.Builder` and chart entries. This makes the fragment hard to maintain and ties it to names the published AndroidX and charting APIs do not offer. The fragment should use the libraries' documented API names, and the chart, lists and dialog should keep working exactly as they do now.

Today `HomeFragment` imports `u2.j_2` and builds both chart series from it. `valuesTemp` gets one point per reading whose temperature is above 0. `valuesDrugs` gets one point per record with a medication grouping above 0. That point sits at the reading's temperature, or at 40.9 when there is no temperature. The fragment sets up both recycler views with `.h(new DividerItemDecoration(...))`. It builds the range dialog with `q`, `j` and `t`, and it attaches medication icons through `entry.e(f.a_2.b(context, resId))`. None of these names says what it does.

The names are unclear, so I work out what each does from how it is used. A `j_2` built from a time and a float and collected into chart series is the charting library's `Entry`. A call on a `RecyclerView` that takes a `DividerItemDecoration` is `addItemDecoration`. On the builder, a call taking a title string resource is `setTitle`, one taking `android.R.string.cancel` and a null listener is `setNegativeButton`, and the final no-argument call is `show`. On the entry, a setter that takes a drawable is `setIcon`. A helper that takes a context and a drawable resource id and returns a drawable fits `AppCompatResources.getDrawable`.

I could keep thin aliases or wrappers so the old names still resolve, but that keeps the confusion in place. Mapping each call straight to the documented API is simpler and matches what the related files need. I chose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because it is the appcompat helper that matches the context-plus-id signature already in use. I write it fully qualified at its one call site rather than adding another import. The `Entry` import replaces the `u2.j_2` one one-for-one, so the list types, the loop and the constructors keep their shape.

Behaviour must not move. The `getTemperature() > 0` filter stays, and so do the `getSrazeniMedikaci() > 0` check, the 40.9f placement for a medication with no temperature, and the `getGraphDrawableResId() > 0` guard on the icon. The range dialog still opens only when `checkPremium()` returns true. It still sets the last chart range preference and calls `updateChart()` on selection, and it still has a cancel button with no listener. The builder is still shown in a separate statement after the chain. I need to confirm that the `Entry` constructor accepts the same argument types as before, so both series get the same values.

The same unclear names appear elsewhere, and those files need the same treatment. `ExportHtmlGenerator` builds `Entry` lists for its chart. `ExportActivity` uses the same dialog calls, the action bar title and subtitle, and the ad load error message. `MultiSelectListDialog` uses the dialog calls, the list view lookup and the view-model creation extras. Any other file still importing from these short packages probably needs a look too, because the build should resolve only against the real libraries once every call site is converted.

Compiling is the main check, since every renamed call must exist on the real classes. A useful test would build the two series from a handful of `TemperatureModel` items and pin down four things. A reading of 0 is left out of the temperature series. A medication without a temperature lands at 40.9. A medication with a temperature takes that value. An icon is set only when the grouping supplies a resource id above 0. A smoke test that opens the fragment and the range dialog would also confirm that the title and cancel button still appear.